On the settings page, the click handlers for editing the password, changing the nickname, checking for updates and the login prompt are numbered generic classes. Nothing says which action each one runs, while the avatar, feedback and logout rows already have descriptive handlers. Each of these four rows should get a handler whose name says what it does, so the wiring can be read and checked at a glance. The settings screen and the change-nickname screen should also read the signed-in user through the application's login-user accessor, so both screens agree on who is logged in.

In bindViews, passwordEditView, nicknameEditView, updateView and loginText get ActionClickListener2, 3, 4 and 5, each built with the fragment. The rows around them use AvatarEditClickListener, FeedbackClickListener and LogoutClickListener. With numbered names I have to open each class to learn which row it serves. A wrong pairing, say the update row wired to the nickname action, would look fine at the call site. Going by the rows they sit on, the four probably reset the password, change the nickname, check for updates and open login. I will give them names that say so. Adding comments next to the numbered classes would not fix reading the call sites. Inlining anonymous listeners would break the one-class-per-listener pattern this fragment already follows.

In initData, the fragment registers a SettingHandler, reads userInfo from application.getUser(), and reads the "token" preference, defaulting to null. The application class now documents that several member names reach the same state, and I want the screens that deal with the signed-in user to call one accessor, getLoginUser. ChangeNicknameFragment reads the user the same way and changes with this. The null check on userInfo stays, so the not-logged-in branch that follows it keeps working.

The listener classes have to exist under their new names, each keeping the fragment reference it is constructed with. Any other code that refers to the old numbered names still needs a look. I should also confirm getLoginUser returns the same user that getUser returned before, so nothing changes at runtime. A test should check that each of the four rows triggers the matching action. It should also check that userInfo on the settings page and the user on the change-nickname page are the logged-in user, and that userInfo is null when nobody is signed in.